The session component is read and written through an uneven set of getter and saver methods: getSignupResponse, getUserProfile, getOnBoardingResponse and saveUserDetails. Callers should instead read and assign cached session data as plain properties. The aim is one consistent way to reach the player id, authentication and profile across the app.

In this repository, the feed request reads the player id from getSignupResponse()?.userDetails?.playerId and falls back to an empty string. After a successful profile fetch with no playerId, and after a successful edit, it caches the profile by calling saveUserDetails. Other callers do the same through different getters, and ChatRepository even reaches for getUserProfile to get the same player id. So the session state can be reached by several routes for the same value, which is hard to follow.

I'm moving every caller to property access. Reads become userData?.userDetails?.playerId or userData?.authentication, onboarding reads become onboardingData, and the two cache writes become plain assignments to userDetails. Each call site keeps its own null handling: the empty-string fallback, Authentication("", ""), or the early return. The caching conditions stay as they are, so only a successful own-profile fetch or a successful edit writes the cache. I still need to check that the new userDetails setter persists data the way saveUserDetails did. A test should confirm that the player id read here matches what the other callers now read, and that the edit path stores the submitted profile so later diffs compare against it.